The outpainting prompt panel (`AIOutPaintingPromptAssem`) no longer builds against the current shared utilities and Assem base classes. The helpers it calls and the lifecycle hooks it overrides have moved to new forms, and neighbouring assems in the same creation flow have already been moved over. Bring this one in line so the module compiles again. Keep its behaviour as it is: it still exposes itself as the prompt-edit ability on the activity scope, prefills the prompt in reuse scenes, tracks the prompt in stay-time params, and expands the input on tap. `AIPromptEditAbility` now declares the prompt as a non-null property.

Today this assem registers itself as `AIPromptEditAbility` in two steps. In `registerAbility` it attaches a bare provider to the activity's `providerScope()` through the static `ProviderUtils.attachProvider`, and then calls super. Later, in `onContentViewCreated`, it binds the instance with `ProviderUtils.attachProviderWithAbility`. It reads the first resource of an artwork with `getFirstResource()`, writes `user_prompt` through `getStayParams()`, and toggles views with the free functions `gone(view)` and `visible(view)`. `getPrompt()` returns a nullable string. Its params come from a `DeferredValue` built on `lifecycleOwner`.

None of these hooks or helpers match what the framework and utility code now offer. The provider helpers are now extensions on the ability's `KClass`. The resource, stay-params and aspect-ratio accessors are now properties. The view helpers are now receiver extensions. The Assem lifecycle uses `onCreate` and `onViewCreated`. The sibling assems (`AIModifierPromptEditAssem`, `AIOutPaintingImagePreviewAssem`, `AIFilterChosenAssem`) have already switched to these forms, including constructing `DeferredValue` with `true` as its first argument. Exactly what that flag means is not clear to me. I will pass the same value the siblings use rather than guess at an alternative.

I could keep a thin compatibility layer, such as a local `ProviderUtils` shim or wrapper functions named `getFirstResource`. That would preserve two ways of doing the same thing, and this file would drift from its siblings. Migrating the calls directly keeps the pattern uniform across the creation assems. The mapping is mechanical:
- `registerAbility` becomes `onCreate`, with the bare attach still running before `super.onCreate()`.
- `onContentViewCreated` becomes `onViewCreated`, with `setUp()` and the instance binding still following super.
- The other calls move to their extension or property equivalents.

The ordering matters. The provider has to be attached to the activity scope before super runs, because super may resolve abilities, so I keep the attach ahead of the super call. `findActivity` can return null, so the provider scope passed in stays nullable, as it is now. The prompt contract is the real behavioural edge. Previously a missing `edit_tab_prompt_input` yielded null. Now the property is non-null, so I fall back to an empty string. Callers that branch on null will probably need to treat an empty prompt as the absent case, and that needs a look. The doc comment above the getter still says "Null when the input view is not found", which no longer matches the new getter. The expand path still force-unwraps the divider and content views with `!!`, so a layout missing them keeps throwing exactly as before.

Other things to check alongside this file:
- The `AIPromptEditAbility` interface and every other implementer must agree on `val prompt: String`.
- Any remaining callers of `ProviderUtils` or `getFirstResource` elsewhere in the module need the same migration before the old helpers can go away.
- The matching detach of the ability on teardown should still hit the same scope.

A test should pin down four things:
- After creation and view setup, `AIPromptEditAbility` resolved from the activity scope returns this instance.
- In a reuse scene the input is prefilled from the artwork's first resource name; otherwise it starts empty.
- Typing updates `user_prompt` in the stay-time params.
- `prompt` returns the current input text, or an empty string when the input view is absent.

A tap with the keyboard hidden should hide the divider and content and show the scroll view. A tap while the keyboard is showing should do nothing.